Tests that check snackbar messages are flaky. Material queues a new snackbar behind one still on screen and holds it only weakly, so a garbage collection can lose the queued message and the assertion fails. Each test that reads a snackbar after an earlier one should wait until no snackbar shows before triggering the next. The view-tree search for snackbar text is copied across test classes and should live in one shared place.

Today LoanJobsTest keeps a private recursive snackbars() that walks the decor view for views whose id is MR.id.snackbar_text, plus a noSnackbar() that waits until none is left. TrainingJobsTest has its own nested texts() copy and no wait at all, so its second submit can fire while the date message is still up. The time message then sits in Material's weak queue and may be dropped. StartTest has the same gap before its password-mismatch submit. I'll move the walk into TestSupport as snackbars(root), taking the root view as a parameter because each test holds a different activity. Next to it goes waitForNoSnackbar(root), built on the existing waitFor so the main looper keeps running while the condition is polled.

LoanJobsTest will call these helpers and drop its now-unused ViewGroup and MR imports. TrainingJobsTest will call noSnackbar() before both submits. StartTest will wait on the registration window's decor view before submitting. The search returns an empty list for a leaf view that is not a snackbar, so the wait ends once the message is dismissed. Whether a dismissed view leaves the tree quickly enough probably still needs a look, since that decides how long the wait takes. The tests themselves pin the result down. Each expected message should be read reliably, and the time-not-selected message in particular should no longer go missing.